The Bengali rendering check in Option, and in the other screens that share it, compares the API level against a bare 10. It is hard to tell what that number stands for. The check should name the Android release it means, so readers understand it. Which devices get which branch must not change.

Option decides whether to call plain setText or go through the Bengali support library. It does this with a condition on the model prefix ("HTC", "sdk"), the release strings "2.3.4" and "2.3.5", and SDK_INT >= 10. The literal 10 is a magic number. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I can write the constant and keep the same threshold and the same comparison direction. The exact release-string exclusions stay as they are, and so do the model checks. Only the readability of the bound changes.

The same condition is copied into other activities. Some, like Controls and Baby, use the positive form (>= 10). Others, like Pagnency, Pill, Condom, NovaRing, Noroplant and Deprovira, use the negated form (< 10). Each copy needs the same replacement so they stay consistent. Pulling the check into one shared helper would remove that duplication, but it is a bigger refactor than this needs. A test should confirm that API 9 still takes the support-library path and API 10 does not, unless the release string is 2.3.4 or 2.3.5.